In the scene builder and in Sprite, several names describe something the code does not do. The "additive" flag actually sets a draw command's overlay and causes scaling to camera view size. "blendMode" is really the sort and draw layer. "pulse" and "alphaScale" control how the sprite's width grows, not its opacity. One local called alpha ends up holding the packed colour. This makes the per-sprite setup hard to read and easy to get wrong. I want names that match what each value does, with rendering, sorting and touch handling behaving exactly as they do now.

Each frame, the builder walks the active sprites and fills one Particle per sprite in the draw list. It fades alpha from progress, widens the sprite, builds a colour and copies everything into the command. Several of the names along this path say one thing while the code does another. A comment even admits that the overlay flag "carries additive". Sprite.additive goes into cmd.overlay and triggers multiplying x, y, width and height by camera.viewWidth and viewHeight. Nothing about it is additive blending. Sprite.blendMode goes into cmd.layer, and that becomes the sort key through Math.abs. The renderers read the sign of particle.layer to switch blending, so it is a layer. pulse is the target width multiplier. alphaScale multiplies progress into a clamped factor that drives the widening, and the local built from it is named opacMod even though opacity never sees it.

The cleanest fix is to line Sprite's fields up with the Particle fields they already feed: overlay, layer, scale and scaleSpeed. The alternative is to keep the Sprite names and explain them with more comments. The existing comments show that approach already fails to make the code readable. Renaming the Particle side instead would be wrong, because the renderers use particle.layer and particle.overlay with exactly those meanings. The builder's own field additive becomes overlay, and drawBuffer becomes drawables. drawables matches the touch state field it is handed to.

Inside the loop, prognba becomes progress and opacMod becomes scaleTime. zScale is really the height, since it is aspect times width and assigned to cmd.height, so it becomes height. The awkward part is alpha. It starts as the 0..255 fade value and is then overwritten with Color.argb of the masked channels. That overwrite only works because each argb argument is computed from the old value before the assignment. I keep alpha as the fade value and put the result in a new final color. That way the fade is not silently changed if someone later reorders the lines. The receiver and frameSet locals before the put are simple aliases, so I pass view.renderQueue.pendingQueue and drawList directly. The InterruptedException handling that restores the interrupt flag stays as it is.

Behaviour has to be identical. The overlay field is still reset to false, and rotation to 0, after each sprite. The clamp on scaleTime stays at greater than 1.0. The sort still uses Math.abs(item.layer), and slot 0 stays first. The local height does not clash with cmd.height, and the new color local does not clash with colorMask.

Sprite's fields are package-private, so anything else in the package that writes blendMode, pulse, alphaScale or additive has to move to the new names. That is probably the code that creates sprites, and it still needs a look. The constructor defaults carry over unchanged: scale 1, scaleSpeed 1, overlay false. The renderers' local renames are independent of this, but they are worth doing together so the vocabulary is consistent end to end.

A test should pin down the numbers the comments promise. Progress 0.25 should give alpha 191, and that should be combined with the colour mask into cmd.color. Scale 2 with progress 0.5 and scaleSpeed 1 should give 1.5 times the base width. Height should equal aspect times that width. An overlay sprite should come out multiplied by the camera view size, and a non-overlay sprite should not. Commands should be sorted by absolute layer. The touch state should receive the same drawables array and draw list that the builder filled.